In the login/register screen, the success branches of two server-response handlers keep the raw "data" payload in a local variable named just `d`. That string is parsed into a `UserInfo` and then passed to `zendevoPreferences.setUserInfo`. The one-letter name hides what the value is and makes these handlers harder to follow. Give it a descriptive name in both places, with no change in behavior.

Two response handlers in this activity handle success the same way. The first checks that `errno` is "0" and that `data` exists. The second checks `errno.equals("0")` and `data.has("data")`. Each then reads `data.getString("data")` into a local called `d`. That string is used twice: once to build a `JSONObject` for `new UserInfo(...)`, and once to save the raw text through `zendevoPreferences.setUserInfo(d)`. A reader has to track both uses to learn that `d` is the serialized user payload. I'm renaming it to `userData` in both blocks so the name says what it holds and the two handlers stay matched.

This is a rename only. Each block uses the variable in exactly two places, the parse and the save, so I update both in each block. Because the name is local, nothing outside the method can refer to it. I also need to check that `userData` doesn't collide with another local or field in those scopes. Probably nothing does, but I'll confirm before building. I'm leaving the surrounding oddities alone, such as the empty `if` on `userInfo.token` in the first handler and the null check on a freshly constructed object, even though removing them would not alter behavior. No new test is needed. Existing login tests, if there are any, should still show the same string reaching `setUserInfo`.